Each tab in the tabs sheet is drawn as a card, but the card shows nothing and does nothing. You cannot read which page a tab holds, tap it to switch to it, or close it from the grid. The tab switcher is therefore useless. Each card should show the tab's title, or its address when the title is empty. Tapping it should select that tab, and a close control should close it.

The tabs grid's item renderer composes a per-tab card helper that has no body, so each card produces no UI and wires no callbacks. The grid receives onClick and onClose callbacks from the tab switcher, which forwards them by tab id. Those callbacks never reach anything clickable. I'm putting the card in CursorUtil as a static composable. It takes the item scope, the tab, the width, both callbacks, the composer and the changed mask, and it brackets its body with the composer's group start and end calls.

For the label, I take the tab's BrowserTab view. If the title is null or empty I fall back to the URL. If the view itself is null I use an empty string. The URL may also be null, so I guard again before rendering. Each callback is wrapped in a TabActionLambda carrying the tab, with kind 0 for select and kind 1 for close, so the tab's id is passed through. This reuses the existing lambda rather than capturing ad hoc closures. The grid hands in ha.Function1 instances, so I cast to that. The close label comes from the string resource. A test should check that tapping the title invokes onClick with the tab's id, that tapping close invokes onClose with it, and that a null-view tab still renders an empty label.